Clearing a model's stored entries in AlgTracker uses a prefix match. It therefore also wipes data belonging to other models whose keys happen to start with that model's key, for example "model" removing "model2". Only the named model's own data should be cleared, with drainage entries still kept.

Right now the removal loop walks every entry in storage. It drops any key that starts with modelKey, unless the key starts with modelKeyDrainage. Model keys are plain strings, so a model named "ab" catches everything stored under "abc" as well, and clearing one model silently destroys another model's state. Renaming storage keys to add a separator would break data that is already persisted, so I'd rather recognise the longer keys at removal time.

I plan a helper, belongsToLongerModelKey. It scans the same map for another key that is strictly longer than modelKey, starts with modelKey, and is a prefix of the candidate key. That other key must also look like a real model key. Either modelVersions knows it, or its stored value is a String and the map contains that key with the value appended. That second check probably covers models loaded from storage but not yet registered in memory. If such an owner exists, the entry survives. This is quadratic in the number of entries, which is fine for small preference maps.

A test should clear "a" while "a" and "ab" both have entries, then check that only "a"'s entries and none of "ab"'s are gone and that "a_DRAINAGE" entries remain.